After a price query, the weight label shows whatever is in the weight field when the response arrives. If the user edits the field while the request is still running, the label shows a weight that does not match the returned price. The weight shown next to the price should be the one that was actually queried.

Right now the click handler reads weightEt and passes its text to PriceQueryNetTask.setWeight. Later, the response handler dismisses materialDialog, sets priceTv from the cost, and then reads weightEt again to fill weightTv. Those two reads are separated by the network round trip. Any change to the field in that gap puts a weight on screen that was never priced. The fix is to keep the value that was sent. I add a queryWeight field, assign it once in the click handler, pass that same string to setWeight, and use it for weightTv in the response.

I considered handing the weight back through the task's response, but the response object probably only carries the cost, so keeping it in the fragment is simpler. The type label has the same problem, because it reads QueryFlag at response time. I leave that alone here. A test should start a query, change weightEt before the response comes back, and assert that weightTv shows the submitted weight.